ResourceArchive declares several local variables it never uses: a four-byte buffer in the offset-reading code, an offset in the raw-stream loader, and a size in the image loader. They add noise and compiler warnings. The class should read cleanly without them, with no change in behaviour.

Three locals in ResourceArchive are dead. The offset-table reader allocates a byte array named buf and never reads from it. The stream accessor declares offset = 0 and then skips bytes using getOffset(archive, index) directly, so that local is never used. The image loader declares size next to offset and count, and size is never assigned or read. None of them affects control flow or what the methods return, so dropping them should be purely cosmetic. The image loader still needs its own offset and count, so only size goes from that declaration.

This is part of a broader cleanup pass in the codebase: dead statements and unused locals are being removed and magic numbers are being rewritten in clearer form elsewhere. I am removing rather than using these variables because nothing suggests they were meant to hold anything. The only check needed is that the class still compiles and loads resources from the same offsets as before.